The printer-scanning screen, like several other screens in the app, wires up its back button and its printer-bind callback with Java lambdas. The project needs these screens to build without lambda support, so every lambda in them has to be written in a form that the older Java language level accepts. Behaviour must stay exactly as it is: back returns the user, a failed bind restarts the scan, and a successful bind opens the printer detail screen with the updated printer count.

Today ScanActivity uses two lambdas. The back image's click handler is a lambda that calls onBackPressed. The callback passed to PrintRequests.bind is a lambda taking ok: if ok is false it calls scan() and returns; otherwise it increments printerNum and starts PrinterDetailActivity for result 1002, with "sn", "printerNum" and "isFirst" (true when printerNum equals 1). These are the only lambda forms in the lines I am touching, and they are what stops the file compiling at the older language level.

I will replace each one with an anonymous inner class that has the same body. The click handler becomes a View.OnClickListener, which means importing android.view.View. The bind callback becomes an anonymous PrintRequests.Result<Boolean> whose onDone takes a Boolean, matching how the same interface is used elsewhere. Inside it, mContext and the instance method startActivityForResult still resolve to the enclosing activity, and sn is already final, so the inner class can capture it. printerNum is a field, so incrementing it from the inner class works. Some sibling screens use named inner classes instead, but an anonymous class keeps this single-use logic in place, and nothing else needs it.

One edge case is that ok is a boxed Boolean, just as it was in the lambda. The check !ok would throw if bind ever delivered null, and how PrintRequests calls onDone still needs a look. A test should confirm three things: a false result calls scan again, a true result increments the count and sends the right extras with request code 1002, and the back button still goes back.